Across the delivery and inventory screens, code that reads rows back from a list adapter has to cast every result to the item type, for example RestaurantItem or InventoryItem. This clutters the code and hides type mistakes until runtime. Callers should get correctly typed items directly, without casting.

In InventoryListActivity, both the item-click handler and the side-bar letter lookup call adapter.getData and then cast the result with "as RestaurantItem" before reading .data or .letters[0]. The same pattern shows up in SnapDeliveryFragment, FinishDeliveryFragment and WaitDeliveryFragment, and with InventoryItem in DeliverySignatureActivity and InventoryActivity. The casts are needed because getData probably returns an untyped or base element. So the fix belongs in the adapter layer, most likely by giving the adapter a type parameter so that getData returns the element type. Once that is done, these casts are redundant and can go. I am removing them at the call sites rather than adding a typed helper in each screen, because a helper would leave the untyped API in place.

Apart from the findViewById calls, nothing else in these screens changes. The letter scan, the "#" guard, the Navigation check with restaurantOne, and the scrollToPosition calls all stay as they are. I am also swapping findViewById<View>(...) as X for findViewById<X>(...) where I see it. Every adapter that subclasses the shared base needs to declare its element type, and I still have to check each one. A compile is the main check here. A small test should confirm that getData returns the typed item and that the letter lookup scrolls to the first matching index.